Cancelling a download should not reach into the worker's HTTP connection from the thread that delivers the cancel request. Today a cancel both flags the download and disconnects the live connection from outside the worker. That touches shared state across threads. Cancelling should only mark the download as cancelled and leave the connection to the worker.

Right now the service keeps the open HttpURLConnection in a volatile field, set in download and cleared after the download ends. When a cancel intent names the current URI, the handler sets currentCancelled and calls disconnect on that connection to break a read waiting on the server. The handler reads the field before it compares against currentUri, and download and cleanup write the fields in their own order. So the handler can act on a connection that is finishing, or one that belongs to the next download. It also runs a network call on whatever thread delivers the cancel. HttpURLConnection is probably not meant to be shared across threads like that.

I am dropping the field and the disconnect and keeping only the flag and cancelledUris. The worker still owns its connection and closes it. The cost is that a read blocked on a silent server won't stop at once. It ends when the read returns or times out, so the connection's timeouts still need a look. A test should check that a cancel during a download still ends with the CANCELLED broadcast.